On a share's detail screen, tapping "more" under the gains or wants user grid misbehaves. The new rows show the first users of the list again instead of the newly fetched page. Loading one list can redraw the other list or change its more button. Tapping "more" twice quickly starts overlapping fetches. If a page fails partway, the users already received are never shown. Separately, the action menu for my own share pops up anchored to the wrong button. Each "more" tap should append exactly the new page of its own list, and the menu should open from the menu button.

Right now `seeMoreGains` and `seeMoreWants` record the current list size in `gainsUsersLastSize` or `wantsUsersLastSize` and start a `UserListLoader` in the matching mode. Its `onPostExecute` works out how many users the fetch added by subtracting the recorded size, then builds that many rows. The index inside those rows is `i * columnNum + k`, though, so it always starts at zero. With 4 columns, a second page of nine users draws users 0 to 11 again under the first page, and the new users never appear.

The fix for that is to start the index at the recorded size. The existing break on `pos >= gainsUsers.size()` or the share's reported count still stops a row early, and the ceiling division for `rows` is still right, because it is computed from the number of added users.

The second problem is that `onPostExecute` ignores `mode`. Both the gains block and the wants block run on every completion, and so does the more-button logic for both lists. A gains-only fetch therefore computes `wantsUsers.size() - wantsUsersLastSize`. If `wantsUsersLastSize` is stale, for example still at its initial value after a first load that filled both lists, that difference can be non-zero and the wants rows get duplicated. I want each loader to draw only what its mode fetched. A `MODE_WANTS` loader treats the gain count as zero and leaves the gains button alone, and a `MODE_GAINS` loader does the same for wants. I compare with `mode != MODE_WANTS` and `mode != MODE_GAINS` rather than testing for the one matching mode. That way any other mode, probably a first load that fetches both lists, still draws and sets up both. I could have reset the other list's last-size field before each fetch instead, but that ties correctness to bookkeeping across unrelated methods. Checking the mode is local and obvious.

Third, nothing stops a second tap while a fetch is running. That overwrites the last-size field, and the two completions then disagree about where their page starts. The simplest guard is to hide the tapped list's more button as soon as the fetch starts. `onPostExecute` already decides the button's visibility from the reported count and the loaded size, so it shows the button again when more remain. A null result skips that whole block, so the button stays hidden in that case. I should check where the loader returns null to see whether that is reachable in practice.

Fourth, a false result currently discards everything, even though the loader may already have appended some users before failing. If those users are in the list but not drawn, the offset for the next page is wrong and those users are silently skipped. So I will draw on any non-null result. The button logic also runs then, so a partial failure leaves "more" available for a retry.

Unrelated but in the same screen, `showActionsForMyShare` builds the `SharingQuickAction` with `actionBtn` as its anchor. The popup should hang off `showMenuBtn`, so I will pass that instead. I still need to confirm that field is initialised before this method can run.

Tests should cover several cases. After loading a second gains page, the new rows must hold the users starting at the old size, not from index zero. A gains fetch must add no wants rows and must not change the wants button, and the reverse must hold for a wants fetch. The more button must be hidden while a fetch runs and shown afterwards only when the reported count exceeds the loaded size. A false result with partial data must draw those users. The my-share menu must be anchored to the menu button.